Tapping a push notification sometimes opens the wrong screen. If a push has no extra, bad JSON, or no message_id, the tap reuses the previous push's target. If two pushes go to the same screen with different data, such as two web-page pushes with different URLs, the later one opens the earlier one's content. Web-page pushes also show an empty title on the page, even though the notification shows the title from the extra.

Each tap should open what that push describes. A push without a usable message_id should open the main screen. The pending intents should also meet the mutability requirement of newer Android versions.

Right now handlePushOpen keeps messageId as a field and only sets it when it finds a message_id in the extra. A tap with a missing extra, non-JSON, or no message_id leaves the old value in place, so the routing follows whatever push came before. The fix is simple: reset messageId to empty at the start of the method, so the fallback is MainActivity and not history.

The notification builder has two problems. For type 2 it copies the extra's "title" into the notification title but passes an empty "title" extra to AoTuWebviewActivity. I'll keep a local pageTitle that starts empty and takes the parsed title, then pass that. If the JSON fails to parse, the JSONObject constructor throws, and if it has no "title", getString throws; either way the page title stays empty, as it is today. The bigger problem is the PendingIntent. It uses request code 0 and flags 0, so the system finds the existing PendingIntent through intent equality, which ignores extras, and hands back the first one with its first extras. That is why a second web push opens the first URL.

I could give each push its own request code, but the code already follows the request-code-0 pattern, and the chat receiver uses it with FLAG_UPDATE_CURRENT. I'll match that and add FLAG_IMMUTABLE, because newer Android versions probably require a mutability flag and nothing here needs to change the intent later. The VdsAgent before and after hooks must get the same flags value as getActivity. The receiver that opens MQConversationActivity needs the same FLAG_IMMUTABLE added to its getActivity call and both hooks. Any other getActivity calls in the project still need a look. One trade-off stays: with a shared request code, an older notification for the same activity that is still in the tray now opens with the newest extras. The comment saying buildIntent differs should now mention only the type 4 difference.

Tests should check four things. Two type 2 pushes in a row with different URLs must each open their own URL. A push without message_id that follows a routed push must open MainActivity. A type 2 page must receive the extra's title, or an empty title when the title is missing. The created PendingIntent must carry both flags.